The CNL session manager builds its own loader for the saved clients and runs it on the config executor. Other parts of the SDK, such as the VPN control, need the same load. The manager should take that load from the shared config store, so there is one place that reads saved clients and the session check behaves as it does today.

Right now b() in h_2 reads the manual-connect timestamp on config.b. It then chains a Task.call of a new ConfigLoader(config, 1), also on config.b, and hands the result to ConnectionEventTask. That loading step is private to h_2. The new VPN control in f_2 also needs to load clients through the store, and each caller building its own ConfigLoader would let them drift apart. i0_2 now exposes load(), which wraps exactly that ConfigLoader call on its executor b. So h_2 should call load() rather than construct the loader itself. That also lets me drop the ConfigLoader import.

I keep the config field and expose the store as y and its executor as A, so the store and the executor are visible fields on the manager. The timestamp read and the continuation with ConnectionEventTask stay on config.b, unchanged. A test should check that b() still runs ConnectionEventTask after the load. It should also check that the load goes through the store's load() on the store's executor, with the same ConfigLoader mode 1 as before.